The SMS support screen's response handler is hard to read and maintain. It relies on short identifiers whose meaning is unclear: a callback interface, its single method, the unit value, null checks and the coroutine launcher. It also reads the first error message through a separate response helper that needs a cast. Anyone reviewing how success and error responses are handled, including the 401 redirect, has to guess what these calls do. The handler should be written against the standard Kotlin callback, null-check and coroutine-launch APIs, with exactly the same behaviour as today.

Today `SmsSupportResponseHandler` implements `eh.c_2` and does its work in `k(Object)`, switching on `kind`. In case 0 it checks `activity` with `fh.j_2.f` and ignores a null entity. Otherwise it dismisses the loading dialog, checks `etMessage` with `fh.j_2.e`, hides the keyboard, and then shows the success dialog and clears the field. In the default case it casts the response to `ErrorDataResponse` and ignores null. It shows `ResponseUtils.getErrorMessageAt(error, 0)`, cast to `String`, in an error dialog. On status 401 it calls `ph.z_2.r` with the scope returned by `androidx.lifecycle.r0_2.g(activity)`, two nulls, a new `SmsSupportNotificationRedirect`, and the trailing value 3.

None of that logic is wrong. The problem is that the names tell the reader nothing. From how they are used, `eh.c_2`/`k` is a one-argument function, `rg.m_2.a` is the unit value, and `fh.j_2.f`/`e` are parameter and expression null checks. `ph.z_2.r(..., null, null, block, 3)` is probably a coroutine launch where the mask 3 means the context and start arguments take their defaults. I plan to write these as `Function1`/`invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are what the defaulted arguments would be.

For the error message I will read `error.getMessage().get(0)` directly instead of keeping `ResponseUtils`. The helper only hides a list lookup and forces a cast. The cost is one edge case: if the message list is empty, `get(0)` throws. I still need to check whether `getErrorMessageAt` behaves the same way or guards against it. If it guards, this becomes a behaviour change I must handle rather than hide. The ordering inside each branch must not move. The keyboard hides before the dialog, the field clears after it, and the redirect launches after the error dialog, not instead of it.

The same rewrite is needed in the sibling handlers so the code stays consistent: `RescheduleResponseHandler`, `UploadResponseHandler` and `RegularCloseCallback`. Because the interface type changes, every place that registers these handlers as observers must accept a `Function1`. I need to check each of those call sites, along with any other remaining users of `eh.c_2` and `ResponseUtils`, before dropping the import.

A test should pin down the existing contract:
- A null entity or a null error does nothing.
- A success dismisses the loading dialog, hides the keyboard, shows the dialog and then clears the message field.
- An error shows its first message.
- Only status 401 launches the redirect coroutine on the activity's lifecycle scope; other codes do not.

It is also worth one case with an empty message list, so that whatever behaviour is chosen there is deliberate.